Several date helpers and parameters have misleading names: `getFormatDate2` carries a stray numeric suffix, `getMonthOfDay` actually returns the number of days in a month, and `mounth` is misspelled. Callers are hard to read and easy to misuse, so these names should say what they do across the codebase.

In CycleShiftEditActivity, the cycle-shift builder walks day by day from startDate. Each day it formats the date with DateUtils.getFormatDate2, compares that string to endDate, and stores the same string on each CalendarScheduleBean. The method itself is fine: it formats millis with DATE_PATTERN in Locale.CHINA. The trouble is only the name. The "2" suffix hints that a second, different variant exists, and that confuses anyone reading the call sites.

I'm renaming it to getFormatDate and not adding a wrapper, because a bare rename keeps one name per behavior. That means every caller has to follow: this loop, MemoFragment, and the memo helper in the test. In the same pass I'll rename getMonthOfDay to getDaysOfMonth and fix the misspelled mounth parameters. Behavior must not change, so the existing DateUtilsTest month-base assertions and the countdown/memo tests should still pass with the new names. I'll also check the project for any remaining references to the old names.